The remaining toggle time reported for a player doesn't include the toggle delay. It returns only the stored timestamp minus now, which can go negative while the player is still blocked. It should report how long until the player can actually toggle again, so the displayed countdown is correct.

Right now getRemainingToggleTimeMilis treats the player as still waiting while the stored toggle time plus Main.delay is at or after the current time. Inside that window, though, it returns the stored time minus now and leaves out the delay. The condition and the returned value therefore use different end points. A timestamp in the past that is still inside the delay window gives a negative number, and a future timestamp set via setToggleTimeMilis(5000) reports about 5000 when the real wait is 5000 plus the delay. The fix is to return stored time plus Main.delay minus now, which matches the check. The result is then never negative inside the window, and outside it, including for MIN_VALUE entries, the method still returns 0.

The Javadoc and the example comment need the same update. The formatted-remaining-time output probably builds on this method, so the test expectations change. With the 10000 delay and a 5000 set, the value should now be above 14000 and format as 14.00 or 15.00.